The serializer that reads and writes the `downloadFileManager` element of the app config is called `ToolbarConfigSerializer`, even though it handles a `DownloadConfig`. Its own doc comment says so, and so does the serial name it registers. Anyone reading `AppConfigSerializer` sees a toolbar serializer at index 24 and has to dig in to find that this is correct. The class should be named after the type it serializes, and every place in the app-config serializer that refers to it should use that name. The serialized format must not change.

Today `AppConfigSerializer` refers to `ToolbarConfigSerializer.INSTANCE` in three places for element 24: the `childSerializers` array, where it is wrapped in `BuiltinSerializersKt.getNullable`; the decode branch `case 24`, which casts the result to `DownloadConfig` and assigns `downloadFileManager`; and the encode step that writes `config.downloadFileManager`. The serializer class itself is built with the serial name "DownloadConfig". Its field list runs from "visible" through "contentColor", and its `values` method casts to `DownloadConfig`. So behaviour is consistent. Only the name is wrong, and there is already a comment above `case 24` explaining the mismatch.

The cause is plain naming drift. The class is probably named after something toolbar-related that it once resembled, since it has fields such as titleBarBgColor. What it serializes now is the download config. Leaving it means every reader of the app config has to check the comment or open the class to trust index 24.

I'm renaming the class and its `INSTANCE` and private constructor to `DownloadConfigSerializer`, then updating the three references in `AppConfigSerializer`. One alternative the code hints at is to keep the name and rely on the explanatory comment. That is what exists now, and it is exactly what I find confusing. Another is to introduce a new class and leave the old one as an alias. That adds a second name for the same thing with no caller that needs it. A straight rename is smaller and leaves one truth. While I'm in the class I'll also rename the local `d` in `values` to `download` for readability. That changes nothing observable.

What must not change: the serial name passed to `super` stays "DownloadConfig", the field names and their order stay the same, and the element serializers stay the same. The index stays 24 in both encode and decode. The seen-mask bit for that case, `16777216`, stays as it is. Nullability stays too, through `getNullable` in `childSerializers` and the nullable encode/decode calls. The wire format is therefore identical, and previously stored configs keep decoding. The comment over `case 24` should be reworded so it names `DownloadConfigSerializer` and still notes that the same serializer appears in `childSerializers` and in encode.

Elsewhere, any other reference to `ToolbarConfigSerializer` in the project has to be updated. I still need to search for that, including tests and anything registering serializers by class. If some real toolbar serializer is supposed to exist under that name, this rename frees the name, and I should confirm nothing expects the old class to serialize toolbar data. The other indices and serializers stay untouched; the comment about multipleAppIcon at 26 stays accurate.

A test should round-trip an app config with a populated `downloadFileManager` and assert equality. It should also decode a config where `downloadFileManager` is null or absent and check it comes back null. Pinning the descriptor's element 24 serial name as "DownloadConfig" guards against the rename accidentally changing the format. A golden JSON sample from before the rename, decoded afterwards, would be the strongest check. It should also confirm that when "visible" is absent it reads as false, as the class doc states.